The game cannot be driven by automated tests: it fails when started on MicroEmulator's headless device, and soft keys don't arrive as the device's key codes. The worm class's members are also being renamed, and `Team` still uses the old names, so the project won't build. Everything must compile and run headlessly.

`Team` only delegates to its worms. It places each worm at `xoff + (i + 1) * 30` through `reset`, clears each worm's countdown field in `resetHealthCountDown`, forwards `runFrame`, `keyPressed` and `keyReleased` to every worm, and calls `activate` on the next living worm when the turn rotates. `Worm` is renaming these members, so every one of these calls breaks: `reset` becomes `spawn`, `runFrame` becomes `update`, `activate` becomes `startTurn`, the key handlers become `onKeyPress`/`onKeyRelease`, and `healthCountDown` becomes `fuseTimer`. `Weapon`, `Game` and `ComputerWorm` are being moved to the same names.

I am only swapping names and leaving the loops and arguments alone, so the spawn offsets, the dead-worm skip and the `-1` reset behave as before. I keep `Team`'s own public method names, including `resetHealthCountDown`, because `Game` probably calls them. One overload needs checking: `ComputerWorm` keeps a four-argument `reset` that calls `super.spawn`. `Team`'s three-argument call still goes to `Worm.spawn`, as it did before. A headless test should start a match and check that worms spawn, that turns pass only to living worms, and that key presses reach the active worm.